The four-argument convenience overloads of the static dbClassLoad… loaders don't name their parameters the same way across the entity classes. Some use tresosdb, others p_tresosDB, inTresosDB, stmt, stmnt, initAttributes or p_recurse. The javadoc tags follow whatever each class chose. This makes the generated API harder to read and compare. Please align the public overloads on one set of names: tresosDB, statement, attributes and recurse. Update the javadoc @param tags to match, and keep behaviour and signatures (types and order) unchanged.

In AbstractCanPhysicalChannel, the two public convenience loaders are dbClassLoadAbstractCanPhysicalChannel and dbClassLoadIdentifiableAbstractCanPhysicalChannel. Each takes a TresosDB named tresosdb in all lower case, plus statement, attributes and recurse. Each simply forwards to the five-argument overload with a trailing null. The other three names already follow the target convention. Only tresosdb sticks out, both in the method signature and in the javadoc @param tag. Other classes such as LinMaster, RPortPrototype, UdpTp, NmPdu and LinCluster are being brought onto the same tresosDB/statement/attributes/recurse naming.

Here I rename tresosdb to tresosDB in both overloads. That means the parameter, its single use in the forwarding call, and the @param line. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The types and argument order stay the same, and the forwarding call still passes null as its last argument. I am not touching the five-argument overloads or the bodies further down. Some of the sibling classes leave those overloads on their old names, so doing the same here keeps the scope narrow. Whether those overloads use tresosdb in this file still needs a look before I decide. In each method I must change the reference inside the forwarding call as well as the parameter itself. If I miss one, the code will not compile.

No behavioural test is needed. A compile of the module and the existing load tests are enough. A javadoc lint run would confirm that the @param tags match the parameter names.